The banner animation in the login handler passes a bare -1 as its repeat count. A comment has to explain that -1 means "repeat forever". Readers should see the intent straight from the code, without a magic number and without the comment that decodes it.

In the case 23 branch, the handler loads the banner image and starts an ObjectAnimator on translationX. The animator moves between -20dp and 0 over 4000 ms, with REVERSE repeat mode and setRepeatCount(-1). The only reason anyone knows -1 means endless is the comment above it. I'll use ValueAnimator.INFINITE instead. ObjectAnimator extends ValueAnimator and INFINITE is -1, so the behaviour stays identical. Then I'll drop the part of the comment that explains -1 and keep the part saying the animator is never cancelled here, since that is still worth a reader's attention.

I pick ValueAnimator's constant rather than Animation.INFINITE on purpose. Other places in the project use Animation.INFINITE, but those are view Animations. This is a property animator, so the matching class's constant is the right one. Nothing else in the branch changes. There's no behaviour to test beyond checking that the banner still loops back and forth the way it did before.